Several names across the app mislead readers. The retry setter on the CanShowRetry interface, isRetryActive(boolean), reads like a query even though it changes the view's state, and some parameters describe the wrong thing. The names should say what the methods do and what the values are, so the code is easier to follow. Behaviour must not change.

In this fragment, getCustomString takes a parameter called stringId, but the value is never used as a resource id. It is the displayed value itself: returned as-is unless it is empty or exactly "0", in which case the entity_not_found placeholder is shown. I'll call it value. The bigger issue is isRetryActive(boolean). It shows or hides the retry container and enables or disables the button, so it is a setter. Its "is" prefix makes call sites like isRetryActive(false) in onRetryButtonClick read like a check whose result is thrown away.

Renaming it to setRetryActive means changing the declaration in CanShowRetry and every implementation and caller together. That covers this fragment, ChooseVpnCountryFragment and ChooseServerFragment, plus the presenters that call getView().isRetryActive. InfoPresenter already has a private setRetryActive of its own, which forwards to the view method, so the two now share a name; that is fine. Any other CanShowRetry implementers probably need a look too. I'm keeping the logic exactly as it is. The null-input NPE and the exact "0" match stay, and the container and button still switch together. Existing tests only need to compile against the new name.